This serializer for FunctionWrapper is out of step with its sibling serializers and registrars. It still builds its static tag table with the old collection helpers, and it still treats the configure target as the old binding source. It should follow the same tag-map and encoder-context conventions as the others. Its observable behaviour must stay the same: a null instance is rejected before the target is touched.

Today the static initializer builds three nested class maps keyed by FunctionWrapper. It starts from ClassFactory(1), wraps that with buildFactory at levels 2 and 3, passes the result to CollectionUtils.freeze, and drops it. The configure method null-checks the instance with Preconditions.checkNotNull, casts the target to BindingSource and then throws null. The sibling classes (FunctionWrapperSerializerA and C, ClassHierarchyRegistry, StringSaverRegistrar) are moving to ProtobufTagMaps.mapOfTag and buildTag keyed by CacheMarker, finished with SharedHelpers.checkImmutable. They also cast their targets to the Firebase ObjectEncoderContext. Leaving this one on the old helpers would keep two parallel helper families alive. So I mirror the same shape here and keep the nesting depth and the indices 1, 2 and 3 exactly as they are, rather than inventing a new layout.

In configure I swap the null check for Cw.v and cast to ObjectEncoderContext, which needs the new import. The comment promises that a null instance fails before the cast. I still need to check that Cw.v actually rejects null, the way Preconditions.checkNotNull did. A test should pin down three things. Class initialisation succeeds. A null instance fails before any cast. A non-null instance with a wrong target type gets a ClassCastException, and an ObjectEncoderContext target still ends in the thrown NullPointerException.